In webView mode, if a page puts the nav bar on one side (for example `{"pos":"left"}` passed through `barStyle`) and the same browser then loads a page with no bar style, the bar goes back to the top. The web content, however, still keeps its old placement beside where the bar used to be. Each change of bar position should leave the page placed only relative to the bar's current side, with nothing left over from earlier layouts.

`setNavPos` in `AbstractBrower` builds a new `mNavLayoutParams` for the chosen side. It probably also adds a positioning rule to the shared `mContentParams`, such as RIGHT_OF for a left bar or BELOW for a top bar. But `mContentParams` is reused across loads and nothing clears it. After a left bar, a later top bar adds BELOW while RIGHT_OF is still set, so the WebView sits both below and to the right of the bar.

The simplest fix is to remove ABOVE, LEFT_OF, RIGHT_OF and BELOW from `mContentParams` at the start of `setNavPos`. Each branch then starts from a clean set of rules. I prefer this to rebuilding the params, because other rules or sizes set elsewhere on `mContentParams` stay intact. The one thing to check is that `removeRule` needs a minimum SDK of 17. The test opens a page with a left bar style, then loads a plain page in the same `Brower`. It asserts that the WebView's RIGHT_OF rule is 0 and that BELOW is non-zero.